When two pooled ad loaders have the same eCPM and were pooled at the same moment, sorting them gives a different order depending on the order they came in. The ordering should be consistent, so that the same set of loaders always sorts to the same result.

The comparison in `PrioritizedAdLoader` breaks equal-eCPM ties by creation time, earliest first. It returns -1 whenever `this.createdAtMillis` is less than or equal to the other's. With equal timestamps, each loader claims to come before the other. That breaks the comparator contract, and the sort output then depends on the input order. The other branch has the same fault: it returns -1 for equal eCPM in both directions, because only "less than" maps to 1. I will use `Long.compare` on the timestamps so that equal times give 0. When they are still tied, I fall back to comparing the two ad loaders' `hashCode()` values. The same hash tiebreak goes into the eCPM branch. Returning plain 0 would make the comparator valid, but then the final order would still follow the input order.

The hash fallback only gives a fixed order if `hashCode` is stable, which it probably is if it is identity-based; that still needs a look. Two loaders with equal hashes compare as 0, which is still consistent. A test should build two loaders with the same eCPM and the same creation time, sort them in both input orders, and check that the two results match.